DeviceConnection's public methods and its listener callbacks have names that mislead. setRetryCount only sets the minimum RSSI. connect starts a BLE scan, and disconnect only stops that scan. The listener callbacks onListResult and onBooleanResult say nothing about what they deliver. Callers such as BlePlugin are harder to read and easy to misuse. The names should describe what each method and callback actually does.

DeviceConnection wraps a scan manager. setRetryCount(int) forwards to manager.setMinRssi, and a doc comment has to explain that. connect(Context, ConnectionListener) stores the listener and calls manager.startScan. disconnect() only calls manager.stopScan and leaves the listener set. The inner callback forwards scan lists to listener.onListResult and Bluetooth on/off state to listener.onBooleanResult. None of these names match the behavior. I'll rename them so each mirrors the manager call it wraps: setMinRssi, startScan, stopScan, onScanResult, onBluetoothState. Once the names explain themselves, the "despite its name" doc comment can go. The comment about a null listener also has to mention startScan instead of connect.

This is a pure rename with no behavior change. The listener is still assigned before the scan starts, and stopScan still leaves it set. ConnectionListener has to change along with this. So does every implementer and caller: BlePlugin's startScan and its "stop_scan" handler, plus DeviceConnectionTest. Anything else that implements the interface will fail to compile until it is updated too. The existing test should keep passing under the new names. It covers the Bluetooth-off state report, the minimum RSSI filter, and the deferred stop.